The "nearby" suggestions fragment has two problems. Tapping a suggestion to open it on the map passes the place id the fragment itself was opened with, not the tapped attraction's id, so the map shows the wrong place. The suggestion list can also misbehave, because it is bound before its places have been loaded. The list should be built once the places have arrived, and each tap should open the place that was tapped.

In onCreateView the fragment calls onCreateListview() right away. That binds an adapter over the still-empty collections so the list exists before any data arrives. The places are filled in on the network callback's thread, so the adapter watches collections that another thread mutates. The only sync is a later notify, and that is probably where the list goes wrong. I'll drop the early call and let onCreateListview() set the adapter only once the places are in. It already posts to the UI thread through runOnUiThread. I'll update its comment to say it runs from the callback and binds once the data is loaded. The catch is the empty case: if no response comes, no list is bound, which looks fine. I still need to check that the callback path always reaches onCreateListview().

For the tap, the MapActivity intent's "place_id" is filled from the fragment's own place_id field. That is the place the user came from, not the row they tapped. I'll pass listobj.get_attraction_id() instead, the same value already sent as "_attr_id". A test should open the nearby list with stubbed data, tap a row and assert that the started MapActivity intent carries that row's attraction id as "place_id". It should also check that the list shows the loaded rows.